When the transaction list screen is embedded on the dashboard with a row limit, it loses that setup whenever Android recreates it, for example after a rotation or after the app comes back from the background following process death. The recreated screen behaves as the full, unlimited list instead of the compact dashboard preview, and its tab and date-filter reloads follow suit. The dashboard flag and data limit it was first given should survive recreation, so the screen looks and queries the same way before and after. The held, COD and top-up lists need the same fix.

Right now `AllTransaction` takes `fromDashboard` and `dataLimit` as constructor parameters. It uses them directly in eight places. In `onViewCreated` it pushes them into the view model through `viewModel.fromDashboard.set(...)` and `viewModel.dataLimit`. It also passes `fromDashboard` into every `getPrimaryWalletTransactionPaging` call: the end-date picker callback, the four tab branches ("All", "In", "Out", "DebitWithDraw"), and the reload in `onResume`.

The trouble is that the system recreates fragments through the no-argument path. Every constructor parameter has a default, so recreation probably succeeds without a crash, but it comes back with `false` and `0`. The view model may survive a configuration change, but `onViewCreated` then overwrites its flag and limit with those defaults. After process death the view model is gone anyway. Either way, the dashboard preview silently turns into the full list after recreation.

The textbook fix is to move these values into the fragment's arguments bundle behind a factory method. That would mean changing every place that constructs these fragments, and I would have to track down those callers across the project and check how they build them. A smaller step keeps the constructor as the source of truth on first creation. I copy its values into two mutable fields, `dashboardMode` and `limit`. I write those fields out in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. Callers stay untouched. The rest of the class then reads only the fields, never the constructor properties, so the view model setup and all paging calls see the restored values. `onCreate` runs before `onViewCreated` and `onResume`, so the fields are restored before any query fires. I'll put the bundle keys in a private companion object. Each fragment saves into its own bundle, so reusing the same key strings in the sibling fragments causes no clash.

On first creation `savedInstanceState` is null, so the fields keep their constructor values. When I restore, I pass the current field values as the `getBoolean`/`getInt` defaults, so a bundle missing a key falls back cleanly instead of forcing `false`/`0`. The tab index is not part of this work. `onResume` still always reloads with the "All" filter whatever index is kept, and I'm not changing that here.

`HeldTransaction`, `CodTransaction` and `TopUpDetailsFragment` follow the same constructor pattern and need the identical treatment, including swapping every internal read of `fromDashboard`/`dataLimit` for the new fields. A test should create the fragment with `fromDashboard = true` and a non-zero limit, recreate it with something like `FragmentScenario.recreate()`, and check two things: the view model's `fromDashboard` is still true and `dataLimit` still matches, and the paging call made on resume receives `true`. A second case should confirm that a fresh creation with no saved state simply uses the constructor values.